After a blur video job finishes, the cropped intermediate files passed in through the intent are not cleaned up. Those extras hold full file paths, but they are treated like storage-root-relative names, so the delete targets the wrong location. The leftover files then waste device storage.

Right now deleteExtraFiles treats every extra the same way. For each of "primary", "secondary", "croppedFileLocationb" and "croppedFileLocationa" that is present, it builds a File from Environment.getExternalStorageDirectory() and the string, then calls delete. That works for primary and secondary, which hold bare names. The cropped file locations, though, arrive as full paths, so the storage root gets glued onto an absolute path. The result points at a file that doesn't exist, and delete just returns false. The failure is silent, which is why nobody notices the leaked crops.

My fix is to build the cropped files directly from the extra string and leave primary and secondary resolved against the storage root. I'll also update the doc comment so it states which extras are names and which are full paths. Stripping prefixes or detecting absolute paths would only hide the mismatch between the two kinds of extras. I should probably check the code that puts these extras to confirm they are always absolute. A test should confirm that a cropped file at a given full path is actually removed, that primary and secondary still resolve under the storage root, and that absent extras are skipped.